Several unrelated classes are named ColorViewHolder, one of them the color swatch holder used by StyleAdapter. Code that needs more than one of them, such as ClickDispatcher, has to import them under aliases, which is confusing. Each holder should have a distinct name that says which adapter it serves.

StyleAdapter currently builds a ColorViewHolder from an ItemImageBinding in onCreateViewHolder. In onBindViewHolder's default branch it casts the holder back to ColorViewHolder before resolving the Integer color resource id for the item's context. A second ColorViewHolder serves PreviewAdapter. ClickDispatcher needs both, so it imports them as StyleColorViewHolder and CredentialColorViewHolder. The root cause is the shared simple name, not the aliases, so I am renaming the classes themselves rather than keeping the import aliases. The handlers-package holder becomes StyleColorViewHolder, which matches the alias callers already use.

In StyleAdapter, the constructor call and the cast have to change together. If only one of them changes, the code either fails to compile or throws a ClassCastException at bind time. The class's VIEW_TYPE and the binding it holds stay as they are. Other places that reference the handlers ColorViewHolder probably need a look too. A test should check that color items still bind as StyleColorViewHolder and still get their resolved color.